In Canadian French, the numeric date-time formats (PATTERN_3, and PATTERN_8 without the zone suffix) show the day before the month, e.g. year-day-month. That is not a standard order and it is ambiguous for days 1–12, so users can misread dates. Canadian French should show year-month-day with 24-hour time, matching the numeric order used for other locales.

The DATE_FORMAT_PATTERNS map picks a pattern per key based on isCanadaFrench. For PATTERN_3 and PATTERN_8 the French branch uses "yyyy-d-M" followed by a 24-hour time, while the other branch uses "yyyy-M-d" with a 12-hour time. Swapping day and month after the year is the bug. Canadian French conventionally writes numeric dates as year-month-day, so a value like 2024-3-5 currently reads as May 3 instead of March 5. The textual patterns (PATTERN_4 and PATTERN_7) use month names, so they are not ambiguous and I leave them alone.

The fix is to change the French date part to "yyyy-M-d" in both entries. I keep HH and the z suffix on PATTERN_3 so only the day/month order changes. I don't merge the branches, because the hour field still differs between them. A test should format a date whose day is 12 or less under each pattern with isCanadaFrench true, and assert that the month comes right after the year. Any parsing code that takes these strings probably needs a look too, to confirm it expects the corrected order.